When an existing dead-animal observation is reopened, the specific mortality cause isn't reliably restored. The cause's selection is shared across observations. So a choice made on another record, such as a train under transport, can leak into this one. Reopening should show the item that was actually saved.

When loading from JSON, the activity reads death_cause2 and maps it to a DeathCauseGroup category through DeathCauseGroup.fromKey. For any cause other than UNKNOWN, that key is what buildJson wrote from c.getValue, and getValue depends on cause.selected. The MortalityCause values look like shared, mutable state, so selected still holds whatever some other observation last set. The saved item index is never recovered from the stored key, so the UI can show the wrong sub-item.

For a cause that isn't UNKNOWN, I'll walk the indices of its arrayResource. At each index I set selected and compare getValue(this) against the saved name, stopping at the first match. If nothing matches, I put back the previous selected value so nothing is clobbered. This reuses getValue rather than duplicating its mapping logic. A test should first set MortalityCause.TRANSPORT.selected to a different item, then reopen the record and check that the saved item comes back.